The background marking loop reads the session's text (its dirty-mark spans and its full contents) from whatever coroutine context it happens to run in. Meanwhile the editor edits that same text on the main thread. Those reads should happen only on the main thread, so that the loop never sees the text while it is half-edited.

In `Closeables.load`, each pass of the loop calls `text.getAllSpans(DirtyMark::class.java)`, filters the results by `session.key`, and then copies the whole text with `getTextRange(0, text.length)`. Both of these run on the caller's context. The comment I'm adding states the cause: the editor mutates this text on the main thread, so a span query or range copy running at the same time can see inconsistent state. The scan itself already moves to `dispatcher` and runs on `content`, which is a copy, so it is fine.

The smallest fix is to wrap just those two reads in `withContext(Dispatchers.Main)`. That is better than running the whole `load` on Main, which would stop the `delay` from running off the main thread. Two gaps remain. The text can still change between the dirty-span check and the snapshot, although the loop re-checks on its next pass. The application step after `ensureActive`, which probably touches `text` too, still needs a look. A test should edit on Main while `load` runs and check that the reads happen on the main thread.